When a flight plan finishes, ParrotSDK can run its completion handling more than once. The guard meant to stop repeat triggers is a plain Boolean handed to the mission monitor, so the monitor can never set it, and queued state updates fire completion again. Completion should be handled exactly once per flight plan. At the same time, the Parrot helper routines now live as package-level functions in the parrot package rather than inside the object. ParrotSDK should delegate to them under their current names and still compile, without changing how connection, takeoff, RTH, or mission execution behave.

Today `startFlightPlan`-style code in ParrotSDK declares `var completionProcessed = false` and passes it to `sensorDataProvider().monitorMission(drone, completionProcessed)` inside a coroutine on a Main scope, stored in `flightPlanCollectionJob`. The comment already says it: a Boolean is passed by value, so whatever the monitor does never changes the local. The monitor gets its own copy, and the "already processed" state is never shared. If several completion-like updates are queued, each can run the completion path. That is the real bug.

The fix is to give the caller and the collector one mutable cell they both see. I'll use `kotlin.jvm.internal.Ref.BooleanRef`, held in a `val`, and pass it to the collector. It is a tiny holder with a `element` field and needs no new type. I could use an AtomicBoolean instead, but the collector runs on `Dispatchers.Main`, so there is no cross-thread race to guard. The collector itself becomes a package-level `collectFlightPlanState(this, drone, completionProcessed)`. It takes the launching scope explicitly, which lets it launch or cancel relative to that job. The job still lives in `flightPlanCollectionJob` on its own Main scope, not `sdkScope`.

The other part of the work is that the helpers the object used to call now sit at package level under new names: `configureCommands`, `bindAutoConnectionDrone`, `publishAutoConnectionDrone`, `publishRemoteControl`, `executeMissionFromContent`, `captureHexHomeAfterTakeOff`, `hexRthFlight`, and the settings setters. Because those functions sit outside the object but read the piloting interface refs, `manualPilotingItf`, `pointAndFlyPilotingItf`, `guidedPilotingItf` and `rthPilotingItf` have to go from private to internal. `bindAutoConnectionDrone` now receives the whole `AutoConnection`, not just the drone. It is still called only inside `auto.drone?.let`, so a null drone skips it just as before, and the `runBlocking` on the callback thread stays. Since `configure` builds `parentScope + SupervisorJob()`, it needs the `kotlinx.coroutines.plus` extension imported explicitly.

One trap is the settings setters. The obstacle-avoidance and RTH-altitude helpers are now top-level `setObstacleAvoidance` and `setRTHAltitude`, the same names as the object's overrides. Calling them unqualified from inside `override fun setObstacleAvoidance` would resolve to the member and recurse forever. So I call them fully qualified through `com.cyravik.cyravik.parrot`. Both stay inside `runBlocking`, so callers still block until the setting is applied. The mission file still runs on a fresh `CoroutineScope(Dispatchers.IO)` and Hex-RTH still launches on its own IO scope. The cancellation no-op on the continuation stays, and I'll update the comments that name the old functions. The remark near the uid re-check still mentions `bindNewDrone` and `rebindDrone`, and that needs a look too.

Other places probably move alongside this. The DJI object is switching `getVirtualStickManager`, `getVideoStreamManager` and `getCameraManager` to properties on `IDroneSDK`, so ParrotSDK's overrides of those likely need the same treatment. That still needs a look. Callers of the old private helper names elsewhere also need checking, and the new package-level functions have to exist with matching signatures, including `collectFlightPlanState` accepting a `BooleanRef`.

A test should pin down the fix. Feed the flight-plan collector two or more completion updates in a row and assert the completion handling, such as event emission or cleanup, happens exactly once, with `completionProcessed.element` true afterwards. A second test should call `ParrotSDK.setObstacleAvoidance` and `setRTHAltitude` and check they reach the package-level implementation and return rather than recursing. A check that a null `auto.drone` never calls `bindAutoConnectionDrone` would also guard the reshaped call.